When I search challans for a vehicle number that the RC register has no record of, the result row can still show the RC details of the car I searched before, such as its owner, maker/model and chassis number. The row should show only the searched number and no RC details from an earlier car. Otherwise users see the wrong vehicle's details.

In ChallanAdapter's binding, the rcDetails response block fills the ten RC text views (owner, registration date, maker/model, engine, chassis, fitness, emission norm, fuel type, insurance expiry, vehicle class) through handleEmptyWithNA. When the response is missing, the run branch only hides tvShowMoreCDF. Rows get recycled, so a row that last held a known car keeps that car's texts. There is a second problem. Once a missing response hides tvShowMoreCDF, nothing shows it again when a later binding does have a response.

My plan is to set tvShowMoreCDF to VISIBLE when there is a response. In the else branch I reset all ten fields to handleEmptyWithNA(null) so they match the app's usual empty display, rather than blanking them. I still need to check whether the expand/collapse state set by the tvShowMoreCDF click listener also survives recycling.

A test should search a known number, then an unknown one, for example "ka05mn7788". It should check that "KA05MN7788" appears and that neither "Maruti Swift VXI" nor "K12MXXXX5678" remains in the row.